Tapping a daily-question reminder while the study tab is not yet open does not open the question of the day. The link arrives before today's question has loaded into the tab, so nothing happens. The question should open reliably once its data is ready.

Right now the presenter subscribes to deepLinkSource.deepLinks for the quiz link types, maps each one to a QuizMode with StudyRouteMapper.parseDeepLink, and immediately calls viewModel.onModeSelected(mode, true). The effect that comes back goes to handleEffect. When a reminder launches the app, the link is emitted (the `true` argument probably replays it) while the view model's state has no qotd yet. Selecting QOTD at that point likely yields no usable effect, so the link is lost.

I want to hold the QOTD mode until viewModel.states has a non-null qotd, take the first such state, and then pass the mode on. Other modes pass through the same gate at once, because the filter is true for them. I use switchMap so that a newer link cancels one that is still waiting. That way a stale QOTD request cannot fire later on top of a different mode. This assumes viewModel.states emits its current value to new subscribers. That still needs a look, because otherwise even the other modes would stall until the next state change. Tests should check two things: a QOTD link emitted before qotd loads opens the question once the state arrives, and a non-QOTD link is handled right away.